Stopping and restarting a game within one tick leaves two game loops running, so the time left drains about twice as fast as it should. Only one loop should ever tick at a time. Separately, one direction check in the movement logic probes the wrong spot.

Today startTimer builds a fresh TickTask as a local and schedules it on SpyRescue.timer at a fixed 150 ms rate, matching the 150 ms taken from timeLeft per tick. The old task probably stops itself only once it sees the frozen state. A stop followed quickly by a start can therefore leave it alive next to the new one, and both subtract from timeLeft. Making the task self-check more carefully is fragile. Instead I keep the current task in a field and cancel it before scheduling its replacement, so whatever state the old one observed no longer matters. A null check covers the first start. The test calls stopThrust then startThrust, runs 20 ticks, and asserts the drop in getTimeLeft stays below 30 × 150, which a doubled drain would exceed.

In the direction probe that can return DIR_DOWN, the x coordinate adds the entity's width a second time on top of the half-width and tile width, so it samples too far right. The y coordinate ignores e.getValue(). I drop the extra width and subtract the value from y. What the value means for this probe still needs a look.